The shared helper object that runs SDK work on background threads has an unclear name, H1_2. Its member d is both a function that runs a task and a field holding the shared Sentry config, so Sentry and scheduling code is hard to read and easy to misuse. It should get a descriptive name and distinct member names, with behaviour unchanged.

In SentryReportScheduler, start() adds a config-store listener that wraps trigger() in H1_2.d, and report() builds a FutureTask that increments reportCount. It hands that task's run to H1_2.d and blocks on get() before adding the count to the report data. Other callers use H1_2.d as a nullable field holding the SentryConfig instance, created lazily with a null check. So the same name d means "run this" in one place and "the shared config" in another, and a reader cannot tell which without checking types. I will rename the object to SdkExecutors, which says what it holds. The config field becomes sentryConfig so it no longer clashes with the d function. I am keeping the short function names d, c and v for now, so this stays a pure rename rather than also changing call semantics.

Every importer has to move together: the initializers, SchedulerProvider, SentryInstanceProvider, SentryLogger, the mediation and pre-roll listeners, and the session action, plus any files I have not yet checked. The lazy null-check-then-assign pattern on the config stays as it is. A test should pin down that report() still adds the count incremented on the executor thread to the report data. It should also check that a config change still leads to a reschedule through trigger(), and that every provider gets the same SentryConfig instance.